The update service keeps a public static field called `map`. It stores, for each download notification id, the session id of that download. The name says nothing about what it holds, and the notification receiver uses it too. I want the field renamed so its purpose is clear wherever it is read, with cancel and cleanup behaviour unchanged.

In `GrVersionUpdateService`, `map` is a static `HashMap<Integer, Integer>` keyed by notification id. When a download starts, the handler callback creates a `GrVersionUpdateAct`, calls `init`, and puts the returned `sessionId` under `notifyId`. `cancelPreDown` looks up that entry. If the entry is non-null and non-zero, it passes it to `GrCheckEnvironment.getInstance().clearUrlConnection`. The broadcast receiver `GrVersionUpdateNotify` removes the entry after install. The logic is fine; only the generic name hides that the values are session ids.

I'll rename the field to `sessionIds`. A wrapper class or accessor methods would also work, but that is more churn than a naming problem needs. The field is public and static, so every outside reference must change in the same step. The receiver's `remove(notifyId)` is one such reference; other references elsewhere in the project still need a search. No behaviour changes: the null, empty and zero guards stay as they are. A test should check two things. Starting a download records a session under its notify id, and cancelling that id reaches `clearUrlConnection` with the same session. After the receiver handles the notification, the entry should be gone.